The FPGA chooser panel has two problems with its filters. First, the static-power filter is offered to the user but does not actually narrow the list of matching parts. Second, when no family is selected, refreshing the package, speed, temperature-grade and static-power choices can fail, because the code assumes a family is always there. Both filters should work, and the panel should cope with having no family selected.

In FpgaChooser, the part filter loops over parts and skips any that fail the package, speed or temperature-grade checks (arrayList4 holds the allowed temperature grades). arrayList5 probably holds the selected static-power values, but nothing ever compares it against part.getStaticPower(). So picking a static power has no effect on hashSet. I'll add one more check that works the same way as the temperature one: when arrayList5 is non-null and does not contain the part's static power, skip the part. This keeps the null-means-unfiltered convention the other checks already use.

The option builders for packages, speeds, temperature grades and static power all end in a plain else that casts object4 to FpgaFamily and iterates over it. If nothing is selected, object4 is probably null, and then getPackageNames() or getParts() throws. The cast by itself would not fail on null; the method call is what throws. I'll turn each of those else branches into else-if object4 != null. With no family selected, the option set stays empty instead of crashing. I could instead return early at the top of each method, but that would skip the other branch too. A test should check that selecting a static power removes non-matching parts, and that clearing the family selection leaves the option lists empty without an exception.